A belt tile takes its shape from its neighbours only when it is placed itself. So a tile laid before the tile that feeds it never turns. Placing a tile should also reshape the belt tiles around it. The line-walking and item-advancing model code that nothing needs any more should go too.

Today `LineScan.line` walks back through `feeder` to a head, stopping where the walk returns to the start so a ring is cut. It then walks forward through `feeds` while each step is fed by the tile before it. `TransportLine.advance` moves items by `speed`, each a `GAP` behind the item ahead, and offers the front item to `handOn`. As far as I can tell, only the tests exercise either method. I still need to check for remaining callers before dropping both, along with their now-unused `List`/`ArrayList` imports and their tests. `LineScan.shape` stays. It picks `RIGHT`, `LEFT` or `STRAIGHT` from the sign of the cross product.

The real gap is in the block. Neighbours are read only when a tile is placed, so an earlier tile never learns about a feeder that arrives later. When a tile is placed, I'll re-form every laid tile in the 3×3×3 box around it, and set a block only when its state actually changes. The test should place the turn tile first and the feeder second, and still expect `LEFT`.